In the complaint popup's tag list, items sometimes lose their left margin after scrolling or refreshing, so the second column ends up flush against the first. Only first-column items should have no left margin. Second-column items should keep the spacing defined in the item layout.

Right now `convert` in `MyAdapter` sets `leftMargin` to 0 on `tv_tag`'s `RecyclerView.LayoutParams` whenever the adapter position is even. For odd positions it never touches the margin. View holders get recycled, so a view that was zeroed while bound to an even position keeps that zero when it is later rebound to an odd position. That is the cause: the margin is mutated in only one direction and never restored.

My plan is to set the margin in both branches. Hard-coding a dp value would duplicate whatever `item_pop_complain` declares, so instead I capture the layout's original `leftMargin` once, in a field initialised to -1, the first time any view is bound. This works as long as the first bound view hasn't already been zeroed, and that holds because the capture happens before any assignment. A negative layout margin would break the sentinel, but that is unlikely here. A test should bind an even position and then an odd position onto the same holder, and check that the odd one gets the layout margin back.